List screens across the app pass the magic number 50 as the item binding variable id. That only works while the generated id for the item variable happens to stay 50. When data-binding variables are added or renamed, the number shifts and list items silently stop binding. Item bindings should use the real variable id.

Every item binding in these view models, such as ProjectOrderDailyRecordVM.bindItem, calls set(50, layout) with a hard-coded variable id. One copy carries a comment calling 50 the variable id bound in the item layout. The generated BR class numbers its variables by whatever set exists at build time. A new or renamed variable can push itemVM off 50. Nothing at compile time catches this. The adapter just sets the wrong variable, or none, and rows render empty. The fix is to reference the generated constant, BR.itemVM, and import the app's BR. The compiler then checks the name and the value follows regeneration.

This pattern sits in many view models, including MessageVM, CarpenterResourceVM, the various record VMs and lambda-style ItemBinding.of fields. All of them need the same edit, plus any others a project-wide search for set(50 turns up. I still need to confirm that each item layout actually declares a variable named itemVM. If one uses a different name, BR.itemVM would bind nothing there. A test should check that an item binding resolves to BR.itemVM with the expected layout id.